On the list-style store home, the sections (top, specials, banner ads, brands, hot sale, channel) do not get their own header rows. Every row comes out the same kind, so the brand strip and the other sections never appear where they should. Each section should render in its own row, in order, so the list store home actually shows the channel data it loads.

UIHomeAdapter declares HEAD_TOP, HEAD_SPECIAL, HEAD_BANNER_ADS, HEAD_BRAND, HEAD_HOTSEAL and HEAD_CHANNEL, and onCreateViewHolder branches on them. However, getItemViewType is not overridden, so every position reports the default 0 and none of those branches is chosen by type. I will override getItemViewType to hand out these six types to positions 0 through 5 in that order, and fall back to the default for later rows. I will read the static fields at call time rather than copying them into constants. They are public and not final, and the comment says reassigning one should change which branch matches, so that behaviour has to keep working. I will update the class comment to match.

Once the rows really build their holders, HeadHotSaleHolder will run for payloads that carry no posted section. It dereferences datas.get(0).posted.list directly and would throw. I will treat a missing posted like a null list, so the header collapses. An empty list still leaves an empty strip as before.

The test loads a channel payload with only brand and sift_special and hosts UIHomeFragment. It lays out the recy list and checks that the brand row's inner recycler has one item. The list probably puts a web header at position 0, which shifts the brand row from index 3 to adapter position 4. I still need to confirm that offset against the fragment's setup.